Many activities decide whether the app is running as the multi-device build by comparing `MaApplication.getVersionType()` against the bare literal 1. Readers can't tell what that 1 means, and comments keep repeating "version type 1". The check should state its intent by name, consistently, everywhere it appears.

In this activity, onCreate takes m_strDid from the "IT_DID" intent extra when getVersionType() is 1. Otherwise it uses MaApplication.getLoginDid(). onResume overwrites m_strDid with NetManageAll's first P2P device when the type is not 1. The same `== 1` / `!= 1` test is scattered across many settings and device screens and in NetManageAll's message handling. The 1 is a magic number for the multi-device mode. I'll compare against a named constant, MaApplication.VERSION_MULTI_DEV, which has to exist with the value 1 so behaviour doesn't shift.

I'd rather use a named constant than an `isMultiDev()` helper because it is the smallest mechanical swap and keeps every call site's shape. I replace both the equality and inequality forms, in this file and in every other file that compares against 1. A later search for the bare comparison should come up empty. Nothing should behave differently. A test could pin the constant to 1 and check that the did source still follows the version type.